A blocked employee has no way in the app to see why they were blocked or to appeal it. The app should fetch the block's state, including its reason, description, the last appeal against it and whether another attempt is allowed. It should also let the employee send an appeal text against the block, so the upcoming block screen can work.

The NotificationsAbs repository abstraction covers ordinary appeals today: listing them, their themes, creating one and grading the answer. It has nothing for a block. The new block screen's view model talks only to NotificationsAbs (plus ArbitrageAbs), so the abstraction needs two operations. getStateAppeal returns a BlockModel that carries the block and the last appeal against it. createAppealByBlock takes a CreateAppealByBlockModel. The service gets matching GET and POST calls on api/v1/appeals/block.

I keep the last appeal as an ItemAppealModel rather than a new appeal type. That lets the screen branch on the existing NEW/RESPONDED states. It also lets the implementation reuse the mapping getAppeals already does, which I pull into a shared toItemAppealModel extension. The edge cases are a missing last appeal, which should map to null, and an unknown state, which should fall back to NEW. A test should pin down both of those, and also that the POST body carries only the text.